The scrambled image test in ScrambledActivityTest waits for the image to load with its own hand-written loop. That loop sleeps, advances the Robolectric main looper and gives up after a fixed number of tries. Other tests in the project already have a shared way to wait for a condition. This test should use that same helper, so that waiting works the same way everywhere and the test is easier to read and maintain.

Right now the test opens the activity and then polls for a drawable on `R.id.scrambled_img`. It runs up to 200 passes of `Thread.sleep(50)` plus `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and stops early once `image.getDrawable()` is non-null. Then it casts the drawable to `BitmapDrawable` and asserts that the bitmap width is 3. If the loop runs out, the cast passes the null through and the `getBitmap()` call fails with a confusing null error rather than a clear timeout message. I want to call the static `await` from `MainActivityTest` instead, passing `image::getDrawable`, and assert on what it returns.

I assume `await` polls a supplier until it is non-null while driving the main looper. That behaviour still needs a check, because it determines whether this test keeps working. Once the loop is gone, the `Looper`, `Duration` and `shadowOf` imports are unused and can be dropped. The assertion itself stays the same: width 3 from the served image.